On the weight screen, the saved-weights list probably ignores taps and other interactions: its events never reach the code written to handle them. Entries should respond like the rest of the screen does, so users can act on a recorded weight rather than only view it.

In the activity setup, each view is initialized with an event-name prefix. B4A uses that prefix to route events to subs named prefix_EventName. The weight list, _listapeso, is initialized with "Listrapeso", with a stray "r", while its neighbours (panelPeso, fotopeso, addPeso, comparacao) use names that match their variables. Any handler probably follows the "Listapeso" spelling, so the misspelled prefix leaves it unreached, silently, with no error. Renaming the handlers to match the typo would spread the mistake, so I correct the prefix to "Listapeso" instead.

The matching is case-insensitive in B4A, so only the extra letter matters. I still need to check which Listapeso_ subs exist and whether anything else looks for the old prefix. A test should open the weight screen, save an entry, confirm that the list shows it, and then fire an item event and check that its handler runs.